Re-initializing with a broken configuration after a good one leaves the earlier configuration's ad engines in the engine list, so stale engines linger. The connectivity receiver is also unregistered and re-registered through whichever activity is paused, not the context it was registered with. A failed re-init should keep retrying cleanly with only the new configuration's state.

Today the config-parsing path in M4W appends to engineList without emptying it first. A successful init followed by a second one, for example with a bad sdk factory name, therefore mixes old and new engines. Clearing engineList at the start of parsing is simpler than pruning entries afterwards, because the list is rebuilt from the JSON anyway. Separately, initialize registers the receiver through the application context, while onPause and onResume go through the activity. I will route both through M4WServerUtils.iContext so that the same context always registers and unregisters it. The registered flag still prevents a double unregister.

The test should first load a valid ADMOB network and then the bad factory entry. It should assert INIT_RETRY (-1003), then idle for 30 and confirm the state is still -1003. It should also assert that engineList holds exactly one entry, so leftovers from the first configuration would make it fail. The existing configURL reflection part of the test stays after that.